In the column comment screen, the picture button in the comment dialog does nothing. The reply screen handles the same button: it asks for storage permission, lets the user pick one image, compresses and uploads it, and attaches it to the open dialog. Users should be able to attach a picture in both places, with the same picker, compression, upload progress and failure messages. The flow should also live in one place, so the two screens do not drift apart or need the same fixes twice.

Today the whole picture flow lives inside ColumnReplyActivity. requestStoragePermission asks RxPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. openImagePicker then opens Matisse for a single JPEG, PNG or GIF with request code REQUEST_PICK_IMAGE (1001), or shows "需要存储权限" if permission is denied. onActivityResult acts only on RESULT_OK with that code, and only when ImageValidator.checkImageType returns false. It then runs Luban with ignoreBy(60) into the forum cache dir, skipping empty paths and GIFs. It shows a loading popup and uploads through OssUploadManager under "column/", with the progress written as currentSize * 100 / totalSize percent. On success it stores "/" + fileName in uploadedPicUrl and, on the UI thread, gives it to commentDialog if that dialog is still showing.

CommentColumnActivity builds the same CommentColumnDialog, but its onPicRequested is empty. It also creates the dialog inline inside asCustom, so it keeps no reference that a later activity result could reach. That is the whole reason the button does nothing there.

The code suggests copying this block into the second activity, but that would give a hundred-odd lines of identical permission, picker, compression and upload logic to maintain. Instead I move it into a small helper class in the msg helper package. The helper owns the request code, imagePaths, uploadedPicUrl and the loading popup, and it takes the FragmentActivity in its constructor. RxPermissions and Matisse.from both work off that activity. It exposes requestStoragePermission and onActivityResult. The dialog is passed into onActivityResult on each call and not stored at construction, because each activity recreates commentDialog every time the user opens it. The helper can be created as a field initializer with `this`, since it only keeps the reference and builds RxPermissions when a request is actually made.

Moving the code out of an Activity subclass means a few calls need an owner. RESULT_OK becomes Activity.RESULT_OK. runOnUiThread must go through the activity, because the upload callback may arrive off the main thread. Luban.with and the XPopup builder take the activity instead of ColumnReplyActivity.this. I keep the existing guard unchanged: the picture is set only when the dialog is non-null and isShow(), and the popup is dismissed only if it exists. A result that comes back after the user closed the dialog then just uploads and leaves the URL unused. The 200 ms delay before dismissing on upload failure and the "压缩失败！" path stay as they are. GIFs bypass compression through the filter and probably still reach onSuccess as the original file, which I want to confirm.

In ColumnReplyActivity I drop the moved fields, imports and methods. Both onPicRequested callbacks (new comment and reply) now call the helper, and onActivityResult forwards to it after super. CommentColumnActivity gains a commentDialog field and assigns it before passing it to asCustom. Its onPicRequested calls the helper, and it gets an onActivityResult override that also calls super first. The picture reaches sendComment through the existing withImg(pic) path once the dialog has it.

A test should check several things. Results with any request code other than the picker's, or with a cancelled result, are ignored. A successful upload sets "/" plus the file name on the open dialog in both screens, and nothing is set once the dialog has been dismissed. A denied permission shows the toast and opens no picker. Finally, the reply screen behaves exactly as before for both the new-comment and reply dialogs.